The ad-close handler that starts the screenshot from the document reader still goes through an in-house ad-close interface and a home-grown coroutine launcher with a background dispatcher holder and an unexplained numeric argument. The same class also doubles as a camera future resolver. That role has nothing to do with the reader and is a trap: calling it on an instance built for the activity throws ClassCastException. The handler should use the app's common ad listener and launch the screenshot work with standard kotlinx coroutines on the IO dispatcher, matching the PDF reader's equivalent handler. The unrelated resolver role should be dropped.

Right now a_2 holds one untyped field, a, and each interface method casts it to a different type. One of those methods is b, the CallbackToFutureAdapter.Resolver entry. It casts a to ObservableFuture, wires it through Futures.i with CameraXExecutors, and returns a "nonCancellationPropagating[...]" description. The onAdClosed path casts a to DocumentReaderActivity, null-checks it via NullChecks.checkParameter, and calls CoroutineLauncher.launch with the activity's lifecycle scope, DispatcherHolder.background, a TakeScreenshotCoroutine built with (activity, null), and a trailing 2. That last argument is unclear; it probably tells the launcher to use its default start mode. Several sibling handlers are moving to ad.AdListener and plain kotlinx launch, and this class should follow the same shape.

I'll implement ad.AdListener in place of ads.AdCloseListener. I'll call BuildersKt.launch directly with the lifecycle scope, Dispatchers.getIO(), and CoroutineStart.DEFAULT. The block is a lambda that builds TakeScreenshotCoroutine(activity) and runs it with the continuation. I'm choosing this over keeping the launcher and swapping only the dispatcher because the launcher and its opaque flag are what hid the start mode. The PDF reader's u_2 is getting the same treatment, so the two stay consistent. Dropping the Resolver interface and b removes the camera imports. Before that, I still need to check that no caller builds a_2 around an ObservableFuture and hands it out as a resolver. EventStore.Mapper and ProviderHandler stay.

Other files have to change with this. TakeScreenshotCoroutine needs a one-argument constructor and a run method that takes a continuation. The ad.AdListener type must declare onAdClosed. The ProviderHandler this class still implements needs to resolve. A test should check three things. First, onAdClosed with a null activity fails at the "this$0" parameter check before anything launches. Second, a real activity leads to one screenshot coroutine started on the IO dispatcher in its lifecycle scope. Third, the mapper method still returns null.